On the waybill list, switching status tabs quickly can leave the list showing waybills from a tab the user has already left. For example, a waybill in status 6 can still appear after moving to another tab, because a slower earlier load lands last. The list should always show only the waybills for the tab currently selected, so captains do not assign drivers from the wrong set.

As far as I can tell, each tab click in A1BillFragment starts its own load, and whichever response arrives fills the adapter for rv_my_bill. Nothing ties a response to the tab that asked for it. If the user taps tab 0 and then tab 2, the tab 0 result can land after the tab 2 result and overwrite or mix into it. The fix I want is for a result to be applied only while its tab is still the selected one, for example by stamping each request and dropping stale replies, or by cancelling the earlier call. A debounce would only narrow the timing window. It would not guarantee ordering. Pagination and pull-to-refresh probably need the same guard, so appended pages from an old tab are dropped too. Search with quick typing probably suffers the same problem and needs the same treatment.

The test should reproduce the race. I'll seed a waybill in status 6 alongside the open one, tap tab 0, then tab 2, and assert that "钢材" does not appear in rv_my_bill once the open waybill shows, and that the open waybill still opens driver assignment. Tapping tab 0 probably rebinds the tab RecyclerView, so I need to measure and lay it out again before calling getChildAt(2).